The soccer contests flow has no automated coverage. That flow covers opening an upcoming match, seeing the contest categories, viewing a contest's winner breakup, using "view more" to reach the filtered list, and opening a contest's detail with its prizes and leaderboard tabs. Today the soccer test helper can only sign in and wait for text. It cannot get past the dashboard into a match, and it cannot reach fragments or list rows. We want a Robolectric test that walks this whole journey, so regressions in contest screens are caught without manual checking.

The soccer test helper currently offers signing in to the dashboard and a waitForText that delegates to the basketball helper. A contests test needs three more things: a way into a match, a way to find fragments, and a way to reach list rows once they render. I plan to add openUpcomingMatch. It signs in and waits until the dashboard's recycler_view has children. It then clicks the first child and returns the next activity via AppHost.next. The test can then assert that this activity is ContestActivity1.

The contests list lives in ContestsFragment, and the winner breakup is a dialog fragment. Either may sit inside another fragment's child manager rather than the activity's. So the fragment lookup has to recurse. It walks the support fragment manager's fragments, returns the first instance of the requested class, and otherwise descends into getChildFragmentManager. It only descends into fragments that are added, because a child manager of a detached fragment shouldn't be touched.

Everything loads asynchronously. The lookup therefore polls with AppHost.waitUntil until a match exists and its getView is non-null. Because the lambda can't assign a local, a one-element array holds the result; that needs an unchecked cast. A row helper does the same for RecyclerView children, waiting until the child count exceeds the position. The nested contest row relies on it: the test takes a category row, then the first contest inside that category's own recycler_view.

The test should pin down the class of each screen reached. It should also check key texts: category names, a prize in the breakup, a price in the filter screen, the detail's prize notice, and a leaderboard name after switching the viewpager to page 1.